The editor tests drive buttons by calling performClick directly, so a test still passes when the button is hidden or disabled, which no person could press. I want one shared way for the editor tests to press a button that fails unless the button is actually showing and enabled, then lets the UI settle. While there, the shared editor-test helpers should expose only what the tests need and read cleanly, so the tests, which now reach these helpers through static imports, stay easy to follow. Test behaviour otherwise should not change.

The shared helper class for the editor tests already works hard to behave like a device. open pauses and stops the caller before building the editor with window focus, onScreen draws the whole decor view and reads the pixel the user would see, and touchOnScreen sends a tap through the window in raw coordinates. Clicks are the gap: a test that calls performClick on a view does not care whether that view is visible or enabled, so it can claim that a job works through a control the user cannot reach.

I want a small static click(View) next to returnTo. It asserts that view.isShown() and view.isEnabled() both hold, calls performClick, and then idles the main looper so whatever the click posts has run before the test looks at the result. isShown rather than a plain visibility check matters here, because a button inside a hidden parent still reports VISIBLE itself. I am not sending a real MotionEvent through the window as touchOnScreen does. That would bring in hit-testing and overlap questions that these tests do not need for buttons, and the shown and enabled checks already catch the failure I care about.

awaitFinish exists only to wait for the editor to finish after a save, which ends on a worker thread. Its polling loop, 400 rounds of a 10 ms sleep with a main-looper idle, followed by assertTrue on isFinishing, can move into returnTo, whose job is exactly to wait for the finished editor and hand its result back to the caller. Before I remove the package-private helper I still need to check that no test calls awaitFinish directly. The tests are being moved to static imports of the whole helper class, so a leftover call would only show up as a compile error. I keep the bounds and the final assertion as they are, so a save that never finishes still fails loudly rather than hanging.

The rest is tidying. In open, the assertNotNull on the intent adds nothing: the next line calls intent.getComponent(), so a null intent fails there anyway, and the test is still red. toView is only used by onScreen, so it can be private. onScreen can call tintView(editor) inline instead of keeping a local variable, and touchOnScreen can use an imported Rect instead of the fully qualified android.graphics.Rect. I will also reword the doc comments on open, returnTo and onScreen so they say what each one does now, for example that onScreen draws the window first.

One edge case is that tintView is now called twice in onScreen. That is fine as long as it is a plain lookup with no side effects, which I expect, but I should make sure it does not create anything. The sleep-and-idle loop in returnTo still depends on the real clock. That risk is no worse than before, since the loop itself is unchanged.

For tests, click should show its worth when the editor tests use it on their buttons. A click on a disabled or hidden control should fail the assertion instead of quietly doing nothing. The existing flows through open, returnTo and onScreen should pass as before, since their behaviour does not change. It is also worth checking once that click really refuses a view whose parent is gone, which is the reason for using isShown.